The viewlet uploader still reports progress through the old progress task type, while the print job, FTP upload listener, transport progress updater and viewlet downloader are all moving to the shared compatibility task. Leaving this one class behind keeps the old progress package alive and can give uploads a progress display and cancel behaviour that differ from the rest. The upload should report the same stages it does today: zipping takes the first tenth, the upload follows, then a close message. A user who cancels at any of the existing checkpoints should still stop it there.

Right now ViewletUploader builds a ProgressTask in its constructor. In start() it sets the message, count and value to 0, the maximum to 100, turns indeterminate off and calls queue() before starting the thread. The worker zips the files and moves the count up to 10 across them, then logs in through ViewletCentralClient and uploads, setting the count to 99. Finally it sets the close label and count 100 and calls cancel() to close the task. Between steps it checks isCompleted() and returns early, which is how a user's cancel reaches the thread.

The other users are being moved to the compatibility task with one fixed mapping, and I should follow it exactly rather than guess again. setCount becomes setProgress, setValue(0) becomes setMinimum(0), queue becomes start2, isCompleted becomes isPaused, and cancel becomes stop. In PrintJobThread, complete becomes pause. The same mapping in ProgressUpdater matters here, because the uploader probably hands its task to one during the upload. That class now takes the new type, so the field type has to change anyway. Renaming only this class's calls by hand, or adding a thin adapter around the old type, would leave two progress models in the dialog package. I'd rather swap the import and field type and rename each call site.

The part that needs care is cancellation. Every early return depends on isPaused() being true once the user dismisses or cancels the progress display, as isCompleted() was before. I still need to check that the compatibility task sets that state when the user cancels. It also must not report paused right after start2(), or the upload would quit at the first checkpoint. The final stop() must not count as a user cancel either. The order in start() (progress first, then minimum, maximum and indeterminate, then start2) matches UploadProgressListener, so I'll keep it. The zipping step is still cast to int over files.length, and the finally blocks that close the streams and the client don't change.

A test should pin the sequence of values: progress stays at or below 10 during zipping and ends at 10, reaches 99 after the upload, then 100 with the close label, followed by stop. A second test should pause the task partway through zipping and check that the thread returns without logging in. A third should pause it after login and check that no upload is attempted. Any other files still importing the old progress package need the same treatment before it can go.